Several classes carry casts that the compiler already treats as redundant, because the expression already has the target type. These add warning noise and clutter. Remove the unnecessary casts in the key store and UI rendering code without changing any behaviour.

In LPKeyStore, the result of lp7KeyStoreManager.getPersonalStore is cast to PersonalStoreDirectoryHandler, and decorator.getCertificatePath()[0] is cast to X509Certificate before it goes into the KeyEntry constructor. Both casts are probably redundant. I infer that getPersonalStore already declares PersonalStoreDirectoryHandler as its return type and that getCertificatePath returns an X509Certificate array, since the compiler treats these casts as redundant. I should confirm both return types before dropping the casts. If either one returns a supertype, removing the cast breaks compilation. In that case the cast was doing real narrowing and has to stay. The same kind of cleanup applies in TokenIcons, where the Icons getters already yield Icon, and in DefaultCertificateComboRenderer. The JComponent casts on components[i] only call setForeground, so they can go if the array's element type already has that method. The single-use Color local there can also be inlined.

Runtime behaviour is unchanged. A cast that the compiler sees as redundant compiles to no check at all, so no ClassCastException path disappears. The JLabel cast in the renderer stays, because components[i] is probably typed more broadly than JLabel. No new test is needed. A clean build plus the existing key-loading and renderer tests are enough to pin down that nothing changed.